In LoaderRoutesTest, the pay-list failure test writes the fully qualified `com.miletra.project.api.RetrofitClient` twice inline. This is noisy and unlike the rest of the file. The test should read cleanly through a normal import, with the same behaviour.

The test points `RetrofitClient.baseUrl` at `deadUrl()`. It checks that `PayListLoader.loadPayList` replies with `onPayFailure`, then restores the URL to `backend.url()`. Both assignments spell out the full package path. The file otherwise imports `com.miletra.project.api2.*` and `com.miletra.project.bean.*`. The long name was probably written to make clear that this `RetrofitClient` comes from the `api` package and not `api2`.

I'll add a single-type import of `com.miletra.project.api.RetrofitClient` and use the simple name. In Java a single-type import wins over a wildcard import. So even if `api2` also has a class by that name, the reference still resolves to the `api` class, and the behaviour does not change. Nothing else in the test moves: the restore still follows the failure check, and `signIn("u1003")` and the order assertion come after it. No new test is needed. The existing assertions already pin down both the failure reply and the restore.